The in-game guide table has four topic titles: "Equipment", "Cloak, Common mount, Pet, Mount skin", "Stat", and "Unlocked silver, Locked gold". The body-text row has only three entries, so the two rows no longer line up by index. Opening the fourth topic has no text to show and probably fails. Each topic, including the last one, needs a body entry, even if for now it shows nothing. The comment that describes which bodies carry style markers should also match the real contents.

Right now `ninja_Text.guideTexts` is a two-row array, and the comment above it says an index taken in one row lines up with the same index in the other. The title row has four strings, but the body row ends after the "1.MAIN STATS" text, so it has only three: the crystal description, the cloak/mount/pet/mount-skin advice, and the stats text. Any code that reads `guideTexts[1][3]` for the "Unlocked silver, Locked gold" topic will most likely hit an index-out-of-bounds error, or at best find no text. The comment also says bodies 0, 2 and 3 embed `ninja_TextStyle` style markers, and body 3 does not exist. Body 2, the stats text, is the one built with `colorYellowKey`/`colorWhiteKey`.

I could drop the fourth title, but that would take a topic out of the guide menu. I could also make every reader of the table check bounds, but the comment sets index alignment as the rule, and I would have to go through each caller. The smallest change that keeps the rule true is to give the body row a fourth entry, an empty string. That keeps the topic visible and the table rectangular. I still need to check whether the code that displays the guide handles an empty body cleanly and does not, for example, show a blank panel in an odd way. That needs a look in the guide screen code.

I also change the comment so it says bodies 0 and 2 carry markers and body 3 is empty. A test should check that both rows of `guideTexts` have the same length, four, and that `guideTexts[1][3]` is the empty string. It should also check that the first three bodies are unchanged.